The server choice screen cannot be reached from anywhere in the app. Testers of the test build can only get to it by having code open it directly, so they have no way to switch servers by hand. The test build should offer a row in the "More" menu that opens the server screen. Other builds should not show this row.

Right now the server-switching test in StartJobsTest casts mainNavigationDispatcherProvider to MainNavigationDispatcher and calls navigate(R.id.serverFragment) itself, with a comment admitting that nothing in the app leads there. After saving, it expects to land on mainFragment, because that is where it came from. I am adding a Server entry to MenuItemType. Its title comes from the server_settings string, its icon is ic_satellite, and its order is 6 when BuildConfig.TEST_MODE is on and -1 otherwise. MenuItemClickAction gets a branch that navigates to R.id.serverFragment. I am putting the gate on the enum's order rather than adding a separate flag. I still need to check that the more-menu code really drops entries with a negative order, so that release builds stay unchanged. Because the title is read through Firebase.app.applicationContext, the row probably depends on Firebase having been set up before the menu is built.

The test should now reach the screen the way a person would. It taps "Więcej" and then the server_settings row. It types "http://nowhere.invalid" into the address field, saves, and asserts that it is still on serverFragment, which pins down that a link without its trailing slash is refused. Then it toggles "Drugi serwer", saves, and expects moreFragment, since back-navigation now returns to the menu. It then checks that GetServerUseCase returns the other server's base URL. Once the direct navigate call is gone, the MainNavigationDispatcher import is no longer needed.